The session GraphQL client (activation mutations, user USO updates) always talks to a hardcoded production endpoint, ignoring the server override that the rest of the API layer honours. Testing against a staging or custom server therefore sends these calls to production. All GraphQL traffic should follow the same configured base URL and come from one dependency-injected client.

Right now the API module builds a GraphQlClient from only the "ApiClient" OkHttpClient and a URL derived from ServerOverrideStore. Meanwhile the client that does the real session work sits in the session.graphql package, takes a logger, CurrentUserStore and Mixpanel, and sets its own fixed url string. So the override applies to Retrofit but not to the session GraphQL calls. I'll move that client into api.graphql and give it a url constructor parameter. I'll make the constructor internal so the DI provider is the one place that builds it, with the url read once from the store, because the client is a singleton. Its logger, user store and Mixpanel come from LogManager.getLogger() and two instance() lookups. I still need to check that bindings for CurrentUserStore and Mixpanel are reachable from this module.

I'm also switching from getBaseUrl() to a baseUrl property on ServerOverrideStore, so both providers and any other callers need the same update. Callers that log their own GraphQL operations get a tagged logger from the client. The move touches a few things as well. The activation input field is now called params. USO conversion uses the extension form. The rebuilt User keeps the current user's language and country instead of dropping them. A test should check that the client posts to the overridden base plus /graphql/v1/query, and that a USO update keeps language and country.